The activity details presenter declares its JSON request bodies with the type `okhttp3.ab`, an unclear name that does not match what the shared JSON-body helper returns. The code should use OkHttp's real request body type, so it compiles against the helper and reads plainly. Joining an activity and the other calls on this screen must keep sending the same requests as before.

The presenter has three places that put parameters into a map and turn it into a body with `NetworkUtils.buildJsonBody`. The first sends `actConfeId` and `applyType`, the second `activityId` and `inviterId` for `joinActivity`, and the third only `activityId`. Each stores the result in a local of type `ab`, imported from `okhttp3`. The helper is declared to return `okhttp3.RequestBody`. So the plain fix is to import `RequestBody` and type the three locals with it. Writing a local wrapper or alias would only hide the mismatch. The calls, parameter names and loading messages stay as they are. Only the declared type changes, so the request payloads should not change.

The `if (body == null) return;` guards stay. The helper builds its body with `RequestBody.create`, so they are probably never hit now, but leaving them costs nothing. The same `ab` usage is in `EvaluatePresenter` and needs the same fix there. Other presenters and the model methods that take a body, such as `ActiveModel.joinActivity`, probably need a look so that they all agree on `RequestBody`. The main check is that the project builds. Beyond that, a test should confirm that `buildJsonBody` gives a body with the JSON media type whose content holds exactly the mapped keys.